In PessoaDocumento, the constant that holds the CPF length is misspelled as "CFP". A reader looking for the CPF size won't find it by that name, and the typo looks like a different concept. Rename it to match the document it describes, with no change in behavior.

PessoaDocumento holds two private static constants, one for the CPF length (11) and one for the CNPJ length (14). The constructor compares numeros.length() against the CPF constant to decide whether to run CPFValidator and CPFFormatter. The CPF constant is spelled C_TAMANHO_CFP, a transposition of the letters. It works correctly, but it sits badly beside C_TAMANHO_CNPJ and defeats searches for "CPF".

The fix is a plain rename to C_TAMANHO_CPF, applied to the declaration and to its use in the length check. I'm renaming rather than inlining the literal 11, because the named pair of constants documents the two document sizes well. The constant is private, so nothing outside this class can depend on the old name. I still need to check for any other reference to the old name inside the class, since those would stop compiling. The value and the comparison stay the same, so validation and formatting are unaffected. An existing test that an 11-digit input takes the CPF path would be enough to confirm that.